The codebase still refers to the SEGY reader as Segy_2, and to siblings such as SegyToolDefaults_2, ShapeFiles_2, SolraDor_2 and SegyAppInterface_2, as if a versioned copy sat beside a base class. The suffixed names should become the plain names everywhere so the code reads cleanly and has one obvious class per role.

This export dialog imports Segy.Segy_2. WriteXys takes a Segy_2 from Table.GetSegy(i) for each selected row and passes it to ExportToFile. That method's signature also names Segy_2. The calls it makes, such as IsSeisx, GetSeisxLineName and NumberOfTraces, do not depend on the name. So in this file the work is limited to the import, the local variable's type and the parameter type. I am not adding an alias or a thin subclass to keep both names alive, because a single name avoids two spellings of the same thing.

Because MyTable.GetSegy now returns Segy, this file fails to compile until it matches. The rename has to land across the project at once: Export3dBinsDlg, SegyColumnReader, TraceDisplay, SegyTable, the tests, and the renamed defaults, shape-file, interface and frame classes. I still need to check the other callers, and any comments or strings that mention Segy_2. The export output itself should not change. The existing table-load tests, once renamed, should still pass, and a compile of the whole tree is the real check.